Upgrading the database from a version below 6 can leave the transient card and seasonal tables without their `hasLprManagement` columns. That step first touches the parking table, which may not exist yet at that point in the upgrade. When that statement fails, the other tables' columns are never added. The upgrade should still add the columns for those other tables when the parking table is missing. Separately, the helper's cleanup should release every DAO it caches, not just some of them.

In `onUpgrade`, the `oldVersion < 6` block calls `addLprManagementField`. That method runs five ALTER statements across three tables inside a single try: DBParking2 first, then DBTransientCard, then the DBSeasonal ones. DBParking2 is created only by the version-7 block. So on an older database the first `executeRaw` throws, the catch logs it, and the transient card and seasonal columns are silently skipped. Later code that maps `hasLprManagement` on those entities would then probably hit a missing column. Reordering the upgrade blocks is risky, and so is creating DBParking2 early, because the version-7 block may assume it is creating a fresh table. Wrapping each statement in its own try would be wider than needed. I'll give the DBParking2 statement its own try/catch and leave the other four in their shared try. A failure there still skips the statements after it, and I'll update the comment on the method and the one in `onUpgrade` to say exactly that. The new catch reuses the existing "onUpgrade: oldVersion < 5" log text. Whether that label fits this step still needs a look.

While here, the teardown method that nulls cached DAOs, probably `close()`, doesn't clear `seasonalRecurringPaymentSettingsRuntimeExceptionDao` or `creditCardRuntimeDao`. I'll null those too, so a reopened helper doesn't hand back stale DAOs. A test should upgrade a schema from below 6 that lacks DBParking2 and assert that DBTransientCard and DBSeasonal gain `hasLprManagement`. It should also check that DBParking2 ends up with the column once version 7 creates it.